The view interfaces in app.estate.view have unclear names. ImageView2 describes nothing and reads like Android's ImageView. SearchView collides with the framework widget name, and its implementer is a filter screen. Give both interfaces descriptive names so readers and implementers know what each contract is for.

ImageView2 is the contract for views that display and re-display an estate item's images: showImage(index, url) plus whatever CategoryView brings. AddEditImageActivity implements it. ImageUploadSuccessHandler casts presenter.value to it to call resetState and showImage, and ImageListConsumer casts presenter.view to it. The "2" suffix says nothing, and the name reads like an Android widget. SearchView has the same problem: it only merges ViewListener and DataListener, and FilterActivity implements it, so a name that reflects filtering fits better.

This is a pure rename with no behavior change, so I rename and move the two Java interfaces and update every import, implements clause and cast. Those are the activity, the two app.data handlers and FilterActivity. Any other references still need a search. No new test is needed; compilation is the check, and existing upload and filter flows should behave identically.